When saving a template from the preview screen, the app reports the image as saved even when it could not actually be written to storage. The user thinks the picture is in their gallery when it is not. A save that fails must not be announced as a success, while a save that works should still be confirmed.

The preview's save button appears to write the current page's image under the saved images folder and then show a confirmation toast. It does this whether or not the write worked. If the target file cannot be created, the failure is probably swallowed somewhere in the write path, and the success message goes out anyway. I want the confirmation tied to the write actually finishing. That means the save routine has to return or report its outcome, and the toast only fires on success. I would rather not just catch the exception near the toast, because the write probably runs off the main thread, so the toast needs the result once the write completes. The next screen's share flow already refuses an image that cannot be written and shows an error toast instead.

For a test in the Robolectric suite, I can force a failure by making a directory where the third love image, love03.png, would be saved. Then I save that page, switch the pager to the first page, and save again. I wait until love01.png exists and assert that exactly one toast was shown over both saves. That proves the failed save produced no confirmation and the good one still did.